Union reports do not save or reload correctly. The "meeting present" figure in the training section is replaced by an unrelated assessment value whenever a report is inserted or updated. When a report is loaded by date, its ID is never filled in. Users lose what they entered, and later saves may not find the right row. Both fields should round-trip faithfully.

In UnionDBAdapter, the insert path and the update path both build ContentValues field by field. For the "trn_meeting_present" column, both paths read unionReport.getAss_l_mtpresent() and not the training getter. The stored value is therefore whatever the user typed into the assessment "l_mtpresent" field, and the training value is dropped. This is a copy-paste slip. The fix is to read getTrn_meeting_present() in both places. Only the source getter is wrong, not the column name, so I leave the column key alone. The load-by-date method has a similar slip. It reads the "unrid" column and passes it to setUnion_report_date. The next line then overwrites the date with selectedDate, so the report id is never set. Calling setUnion_report_id for unrid fixes that. The date line stays as it is, on purpose.

I am fixing the getters in place and not refactoring the duplicated ContentValues building into a shared helper. That keeps the change small. I still need to check that the update path and other callers really rely on the report id. I also need to check whether other fields in this adapter have mismatched getters. A test should save a report where the training and assessment meeting-present values differ, reload it by date, and assert that each value comes back unchanged. It should also assert that the loaded report carries the stored id, not a null one.